The shared registration/authentication state object is getting new names for the fields that hold the final challenge and the app identifier. Every consumer, including the external-client registration check, has to read and write the renamed fields. The build must keep compiling and the challenge-reconciliation behaviour must stay exactly as it is.

In ClientRegistration, each external client's responses[0].fcParams is compared with the final challenge held on getCallback(). The first client whose value differs overwrites the shared value and sets strictChallenge. Any later mismatch logs both challenges ("FC1"/"FC2") and throws a UafProcessingException with PROTOCOL_ERROR_CODE. The state object's final-challenge field is probably being renamed to protocolVersion, and appId to sessionId. So this file only needs its references updated, in the equality check, the assignment and the log message. I won't touch the strictChallenge logic. The new name reads oddly for what is still the final challenge. I'll keep the log text saying "final challenges" so the message stays accurate.

The same rename reaches AsmRegistration, AdosRegisterTask, ExternalUafAuthenticationHandler and AdosAuthenticationHandler. They feed this value into RegisterIn.finalChallenge, AuthenticateIn.finalChallenge, KeySigner and the response factories. Any other reader of the old names still needs a check.

A test should pin two cases. One client with a differing fcParams gets adopted and reaches RegisterIn.finalChallenge. A second differing client raises the protocol error.